The stub backend keeps the user's red-packet money as a plain number on the user, apart from the USER_BALANCE_ACCOUNT ledger that the income tab and pay dialog read, so the two can disagree. The red packet should live only in that account, starting with a new user's red packet, and checkout payments should draw it down. The checkout test must follow that.

Right now CheckoutTest reads `user.redPacketBalance` to check the red packet is untouched after a WeChat-paid checkout, and it sets that field to 500 directly to test a checkout paid fully from the red packet. Once the backend keeps the red packet only in the USER_BALANCE_ACCOUNT ledger, that field is no longer the truth, so the test has to read the account. I will reuse `OrderPayTest.redPacket(shop)`, which asks `userAccountAmountQuery` for USER_BALANCE_ACCOUNT and returns its amount. That is the same figure the pay dialog and income tab use. A second helper here would be duplication.

A new user now starts with a red packet of 20, so the first check becomes 20.0: the WeChat checkout must leave it alone. To reach 500 I book an income entry of 480 with `shop.book("USER_BALANCE_ACCOUNT", "I", 480, "活动红包")`, still inside `synchronized (shop)`. Booking keeps the account log consistent, which a plain assignment would not. The 480 works only because the amount is still exactly 20 at that point, and the earlier assertion checks that. The final check stays at 500 − 39.9 − 29.9, now read from the account.